The wardrobe upload screen's grouped cloth grid still reads the old cloth-item fields, such as processedId, processedImageUrl, category.name and wardrobe.name. The item model has moved on to a display type, an AI image URL, a primary classification and description-based labels. The grid needs to follow the new model. Thumbnails should show the AI image when the display type is 0 and the original image otherwise. The category badge should show the primary classification's description. The wardrobe badge should use the wardrobe description and stay hidden for "我的衣橱". Tapping a photo and multi-select toggling must keep working exactly as before.

Today the grouped list walks the map returned by UploadClothActivity.readGroupedMap(groupedPhotos). For each category it emits a title item, then rows of three thumbnails. Each thumbnail loads imageUrl when processedId is 0L and processedImageUrl otherwise, with AppHelper.pngEndfix100 appended. The overlay badges read clothItem.category.name and clothItem.wardrobe.name. The wardrobe badge is skipped when the name equals "我的衣橱". None of these fields fit the item model the activity now works with, so the grid has to switch to displayType, aiImageUrl, imageUrl, primaryClassify.desc and wardrobe.desc. The image choice flips with it: a display type of 0L now means the AI image, and anything else means the original imageUrl. I keep the size suffix unchanged.

The groupedPhotos holder also has to match what the activity passes in. That is now a MutableState over a MutableMap of category to ClothItem lists, so I change the constructor parameter type to match rather than converting at the call site.

The click handler is a long inline lambda inside combinedClickable. In normal mode it builds an Intent for ClothActivity. It stores the category and item through the force-unwrapped set-cur actions on the activity, and logs through readModeConfirmTransform only when a transform exists. Then it starts the activity, calls overridePreviousActivity on the context as an Activity, and closes the menu. In multi-select mode it flips isChecked, moves selectedCount up or down in step, and writes a fresh copy of the map back to groupedPhotos. That write-back is needed because isChecked is a plain field and not state. I am moving this into a CategoryItemClickAction built from clothItem, cate, activity, context, isShowMenu, isMultiCheck, selectedCount and groupedPhotos, and passing that as onClick. This keeps the composable readable and lets the click logic be exercised without a layout. The Activity and Intent imports then leave this file. In the same spirit, the category title goes through a categoryTitleContent(cate) function whose result is handed to lazyColumn.item as its content. I leave the long-press handler inline for now.

The extracted action has to keep the exact order of the normal-mode path. The category and item must be recorded before startActivity so the detail screen has them on open. The menu still closes afterwards. The double-bang calls still throw if the activity's actions were never set, and I am not changing that contract. The toggle path matters most. Because the map type is now mutable, it would be easy to mutate it in place and assign the same instance back, and then Compose would see no change and the checkmarks would not redraw. The action must still assign a new map instance.

Other pieces probably need a look alongside this. The activity now creates isShowMenu and related states itself, and these probably have to be passed in by holder rather than through delegated vars. The detail activity moves to WardrobeClothItemClone, and that type likely has to line up with what the set-cur item action accepts. Any other place that reads processedId or category.name on grid items will need the same renames.

A test should check that a displayType of 0L loads aiImageUrl and any other value loads imageUrl, both with the size suffix. The category badge should show primaryClassify.desc. The wardrobe badge should be absent exactly when wardrobe.desc is "我的衣橱". In multi-select mode, repeated taps should keep selectedCount equal to the number of checked items, and each tap should give groupedPhotos a new map instance. In normal mode, a tap should record category and item before navigation and leave isShowMenu false.